Several screens name their local Intent variables with numbered or leftover names like intent3, upload2, intent1 and it1, which makes it harder to read what each intent launches. The wanted outcome is descriptive names, with every screen's behaviour left exactly as it is.

In the item click handler of UploadFourActivity, the code builds an Intent to UploadVoiceActivity and calls it intent3. It sets type 1, "update", the cover URL as "value", voice time, voice URL and the title as "content", then starts it with request code 101. This is the only Intent in that handler, so the numeric suffix means nothing. It probably comes from an earlier naming scheme that no longer fits. I'm renaming it to plain intent.

This is a pure rename. The extras, their keys and values, and request code 101 stay the same. The only risk is clashing with another variable called intent in the enclosing scope. The anonymous listener's parameters are position, v and data, but I still need to check the surrounding method for a captured local with that name. I'm making the same kind of rename in UploadTwoActivity, ChatNotifyReceiver and TalkDetailsActivity. ChatNotifyReceiver already receives a parameter named intent, so its local becomes mainIntent instead. TalkDetailsActivity uses loginIntent for its three login redirects. No new test is needed. A compile and a quick check that the voice edit screen still opens with its fields filled is enough.